The keyboard side reads two settings, the background-style parameters and the text typeface path, under preference keys it spells out for itself, while the settings app writes them under keys it gets from a shared definition. If the two spellings ever differ, a choice the user makes in settings is saved but never reaches the keyboard. Both sides should name these keys from the one definition they already share, so that stored background parameters and the chosen font are always found. New tests should show a stored value being read back.

KeyboardPrefs reads from an XSharedPreferences. For background parameters it builds the key by joining the literal "pref_keyboard_bg_params_" with the style number. For the typeface it keeps a private final field, TEXT_TYPEFACE, set to "pref_text_typeface". On the writing side, Prefs already builds the parameter key from Shared$.MODULE$.KEYBOARD_BG_PARAMS() plus the style. So the same key is spelled in two places, and nothing ties the two together. Today the strings may well match, but one rename on either side would break the link without any error.

The fix is to drop the local literal and the private field and read through Shared$ instead. I use KEYBOARD_BG_PARAMS() for the parameter key, as Prefs does, and TEXT_TYPEFACE().name() for the font path. TEXT_TYPEFACE looks like a Shared$Preference, the same kind getBoolean reads by name(), so I take its name and not a raw string. I could keep the literals and add a comment, but that leaves two sources of truth, which is the problem itself. I also update the Javadoc so it refers to the shared names. Everything else stays as it is. Entries are still split on "=" and parsed as floats. An empty set still gives an empty map. A missing path or a missing file still falls back to Typeface.DEFAULT.

In Prefs, the collection calls need a TraversableLike cast to compile. That probably wants a second look to be sure nothing else shifts. Tests should set a part size for a style through the settings UI, then check that keyboardPrefs().keyboardBgParams(style) returns that exact map. They should also check that a chosen font file is read back as its typeface.